In this file's onCreateLoader, the local array holding the cursor projection is named PROJECTION, in all caps. That reads like a static constant and breaks the naming convention for local variables. It should follow the normal camelCase style used across the codebase, with no change in behavior.

Right now onCreateLoader builds a fresh String array of column names ("_id", "title", "summary" and so on) on every call. It stores it in a local called PROJECTION and passes it to the CursorLoader along with selection and selectionargs. Because the name is upper-case, a reader may take it for a static final field, and style checkers flag it. I'm renaming it to projection. The other option the code suggests is to hoist it into a real static final constant. I'm not doing that here: this is a naming cleanup, and turning it into a field is a separate structural change.

The rename touches only the declaration and its single use in the CursorLoader constructor. The array contents, the URI, the selection and the null sort order stay the same. A sibling activity has a similar onCreateLoader with the same PROJECTION local, so I'm renaming it the same way. Loader queries should behave exactly as before. A compile check plus the existing loader behavior should be enough; no new test is needed.